In the city-selection screen, the loop that splits the city groups into hot cities and the filtered list counts groups in a variable called `size`. That name suggests a collection length, not a position, so the "first group is hot cities" rule is hard to see. Rename it so the intent reads clearly, with no change in behaviour.

Today the loop in LuyanSelectCityActivity walks `cities`, a list of SubCityList. When the counter is 0 it adds that group's `filtrateList` to `hotCities`. For every later group it casts `filtrateList` to an ArrayList and, depending on a check, appends it to `filteredCities`. The counter goes up once per group at the end of each pass. Its only job is to mark which group is first, yet it is named `size`, which reads like the length of `cities`. Someone could easily take the check to mean "the list is empty" rather than "this is the first group."

I'll rename it to `groupIndex` and change nothing else. The start value of 0, the `== 0` test and the increment stay exactly as they are. I also considered using a boolean "first" flag or switching to an indexed for loop. Both would change the loop's structure, and this is meant to be a naming-only cleanup alongside the similar renames in the other luyan activities.

No new test is needed. Any existing behaviour check should still pass. That means the first group goes into `hotCities`, later groups that pass the check go into `filteredCities`, and a null or empty `cities` leaves both lists empty.